The in-ride offer unit no longer matches its UI state. The state now carries the offer, ride options, a price display mode, formatted price text, a pending-accept flag and an error text resource, but the presenter still writes the old fields. Tapping accept through the plain accept event does nothing, because only the long-click event is handled. The accepting spinner clears before the request finishes. Observers are never told when an accept succeeds. Failed accepts should show a readable message that fits the server error, and the price display should follow the dynamic-commission A/B flags.

Today `handleAction` sends only `OnAcceptOfferLongClick` to the accept path. `AcceptOffer` falls into `else -> Unit`, so a normal accept tap is dropped. The fix is to handle both events in the same branch, so they share one accept flow. `loadOffer` calls `getInRideOffer()` and copies `offerData`, `offerConfig` and `title` into the state. The UI state class has no such fields. It holds `offer`, `rideOptions`, `dynamicCommissionABTests`, `errorTextResourceId`, `pendingForAcceptRide`, `priceOfferState` and `priceText`, so the presenter has to be reworked to fill exactly those.

The accept flow has a real timing bug. It sets `isAcceptLoading = true`, launches the request in `interactorScope`, and then sets the flag back to false on the very next line. `launch` does not wait, so the flag drops at once while the request is still running. I'll keep emitting `PENDING` and setting `pendingForAcceptRide` before the launch. Inside the coroutine, I'll call `acceptInRideOfferRequest()` and then emit `ACCEPTED`, so observers only hear about success once the request has returned. I'll clear the pending flag in `invokeOnCompletion` and not after the launch. That handler runs on success, failure and cancellation alike, so the spinner can't get stuck. The existing `CoroutineExceptionHandler` stays as it is: only a `DataLayerError` becomes user-visible, and any other exception is still swallowed.

Errors are now stored as a string resource id and not as the raw throwable. That way the view only needs a resource to show. I'll map `errorStatus` as follows: 1007 to "accepted before", 1008 to "failed by user", 1047 to the same-number message, and anything else to the generic accept failure. This needs the ride module's `R` import. `handleStateOnShownToasts` then clears `errorTextResourceId` so the same message isn't shown twice.

On load, I'll pass the offer entity and `getDynamicCommissionABTests()` into `handleStateLoadUnit`, and derive the display values there. The price mode has one edge case: both A/B flags can be on at once. I'll check `dynamicCommissionNetPriceEnabled` first so net price wins, as on the offer card. Then comes the both-price flag, and the default display otherwise. The sealed cases are referenced through `INSTANCE`, matching how the state's default is now written. Ride options are built from the data provider's traffic-zone, pollution-zone, waiting and round-trip values. `priceText` is `offer.price` converted to a double and passed through `formatDouble()`.

The other pieces have to line up. The UI state class becomes `InRideOfferUiState`. The data provider needs `inRideOffer()`, `getDynamicCommissionABTests()`, `acceptInRideOfferRequest()` and the ride-option accessors; I still need to check that each one exists with the signature I'm assuming, including `hasWaiting` as a property. The base interactor now expects `getSavedInstanceTag()` and `getSavedInstanceState()` as functions and not as properties, so I'll override them that way. They still return "InRideOffer_TAG" and null, and the same conversion is happening in the other interactors.

Tests should cover these points:
- `AcceptOffer` and the long click both trigger the request.
- `PENDING` comes out before the request starts.
- `pendingForAcceptRide` stays true while the request is suspended and goes false after success, after a `DataLayerError`, and after another exception.
- `ACCEPTED` is emitted only on success.
- Each error code maps to its resource, and an unknown code gets the generic one.
- With both A/B flags on, the state shows net price.
- `priceText` comes from the formatted offer price.